The update-download helper classes show toasts by going through static pass-through methods on ApkDownloader, handing in the downloader instance as an argument, instead of calling the downloader's own toast and open-APK behaviour. That indirection is awkward to read and maintain. Callers should use the downloader's instance behaviour directly, with the toast text each case shows today left as it is.

DownloadMessageHandler maps message codes 100 to 103 to connection, timeout, unknown-host and client-error toasts. It only does this when host is not null, and it goes through ApkDownloader.showToast(host, id). The instance methods showToast(int) and openApk(File) are private, so the helpers in the package are probably reaching them through that static route. The real fix is to make those two methods package-private and call host.showToast(id) directly. I'd rather do that than keep the static wrappers, because they add nothing except a second way to do the same thing.

The null-host guards and the code-to-string mapping stay exactly as they are. UpdateConfirmListener, UpdateDownloadTask (including its openApk call) and UpdateCheckCallback need the same switch. Once nothing uses the static ApkDownloader.showToast(host, id) form, it can probably go, but I still need to check for other callers. A test should check that each code 100–103 shows its matching string and that a null host does nothing.